The identity share repository still has to be constructed by hand, and it logs failures through the old in-house AppLogger. The rest of the data and analytics layer is moving to constructor injection and to Timber for logging. This class should be providable by the DI graph like its neighbours. Its error logging in the create, delete, get, patch and regenerate-link paths should go through the same logging library as everything else. Leaving it behind means one more manual factory to maintain, and error output that doesn't follow the app-wide logging setup.

DefaultIdentityShareRepository currently has a plain primary constructor taking DefaultShareEncryption, ShareAPI, Gson and the other dependencies, so something has to build it explicitly. Each of its share operations wraps the work in try/catch. On failure it calls AppLogger.error with the throwable and a short message, such as "unable to create share object for identity" or "unable to generate new share link", and then returns Result.failure. The same migration is under way in DefaultAnalyticsManager, DefaultContactRepository, the personal email and phone repositories, DefaultIdentitiesFetcher and PreferencesEncryptionKeysStorage. Each of those gains an @Inject constructor and swaps AppLogger for Timber, so this class should match.

The change is mechanical. I annotate the constructor with @Inject and leave the parameter list alone. None of the parameters here appears to be a Context, so the @ApplicationContext qualifier that the contact repository and key storage need doesn't apply. I replace each AppLogger.error(throwable, msg) with Timber.e(throwable, msg), keeping the message text identical and still logging before returning Result.failure. The error level matches, and Timber.e takes the throwable first, like the old call. That is simpler than keeping AppLogger and wrapping it in a provider. Both the logger import and the constructor style would otherwise diverge from the neighbours.

Some things still need a look elsewhere. Whatever module or factory builds this repository by hand should probably be removed or turned into a binding to its interface. Every constructor dependency also has to be injectable itself: DefaultShareEncryption, ShareAPI, Gson and RealmCloakDataStore. For a test, I'd use a fake ShareAPI that throws. Each operation should return a failure Result carrying that throwable, and the cloak's stored shared data should stay untouched.